The WebSphere deployment customizer in the designer still builds its panel from an older set of labels, text fields, fonts and text-event classes. Neighbouring customizers, including the console WebSphere panel and the install product panel, are moving to the shared designer widgets. This panel should use the same widgets and fonts and the same text-event listener as its neighbours. It should look consistent with them and stop depending on the old classes so they can be retired. Its behaviour must not change: each field still writes back to the same action property when it fires.

Today AWebsphereDeploymentAction builds every caption as a TextLabel and every editable value as an ActionTextField. It sets its panel font from Fonts.DEFAULT and makes the results heading bold with Fonts.BOLD. It registers itself on each field through addTextActionListener, implementing TextActionListener. The callback, textActionPerformed(TextActionEvent), casts the event source to Component and compares it by identity against each field. It then pushes the value to the matching property of the WebsphereDeploymentOptionsAction through propertyChange, always with a null old value. The associated server ServerComboBox and the PreviewButton use plain ActionListener.

The problem is consistency, not logic. The console variant, AWebsphereDeploymentActionConsole, and InstallProductCust are switching to ThemedLabel, ValidatedTextField and SimpleTextListener, with events typed as ZGSimpleTextEvent. The Tomcat customizer is moving to ThemedLabel and DesignerFonts.defaultFont. If this panel stays on TextLabel, ActionTextField and Fonts, it keeps the old classes alive and renders differently from the panels beside it. So I swap the widget and event types and leave the control flow alone.

I could leave the fields on the old type and wrap them, or add an adapter that turns the new event into the old one. Either would keep two event paths alive, which is what I want to remove. It is simpler to change the field declarations, the constructors in createComponents, and the glue label in the layout to ThemedLabel and ValidatedTextField. In addListeners I switch to addTextListener, and the class now implements SimpleTextListener. The callback keeps the name textActionPerformed; only its parameter becomes ZGSimpleTextEvent, which I import from com.zerog.ia.designer.swingutils.events. I still need to confirm that SimpleTextListener declares exactly that signature, or the class will not compile.

Fonts move to DesignerFonts: defaultFont for the panel and titleFont for the results heading. The heading used a bold font before. titleFont is probably the designer's equivalent for section headings, but I should check that it still reads as a heading and is not smaller or plain.

The dispatch still depends on getSource() returning the ValidatedTextField itself and not some inner editor component. If the new field fires with a different source, every identity check would miss and no edits would be saved. That needs a look in the ValidatedTextField implementation. The rest of the body, the property name strings, and the null old value stay untouched. So do the combo and preview button wiring, ServerComboBox, GridBagPanel, PanelLayouts and Colors. The layout code only changes the glue label's type; its weights and constraints stay as they are. Other customizers still on the old classes will need the same treatment before TextLabel, ActionTextField and TextActionListener can be removed. I should also look for any code that reaches into this panel's fields by their old types.

A test should type into each of the nine text fields and fire its text event. Then it should assert that the matching property on a WebsphereDeploymentOptionsAction changes, and that no other property does. This pins down that the source identity still routes correctly after the listener switch. It should also check that choosing a server in the combo still updates the associated host, and that the results heading carries the title font.